The memory dump task no longer builds because the device info and communication API it uses has been reworked across the project. The version lines it writes into dumps come from fields and a request method that have changed. The task should compile again and record hardware, firmware and software versions the same way as before. Dumps should still identify the device.

The dump task's device info listener formats hardwareVersion, firmwareVersion and softwareVersion from DeviceInfoCallback.DeviceInfo into the "HW/FW/SW" string. Later it asks DcBuddyCommunicationManager for the version with requestFirmwareVersion(). DeviceInfo now exposes the Device Information service strings under new names: hardwareRevision, firmwareRevision and softwareRevision, plus manufacturerName, modelNumber, serialNumber, vendorInfo and address. So the old field names no longer resolve. I'll map each old field straight to its revision counterpart and keep the format string unchanged.

For the request, I'll call getDeviceInfo() on the manager after registering the listener. I still need to check that the manager really has a no-argument getDeviceInfo() that reports through the registered listener, and that requestFirmwareVersion() is really gone. The class notes that fields the device did not report stay null, so the string may show "null" for those, probably as it could before. A test should feed a DeviceInfo with all three revisions set and check the formatted deviceInfo text.